The service bill payment screen never gets a usable result after a bill is submitted. Its view model exposes payment events as plain integers, but a payment result is a response state paired with a payment id, so the screen cannot tell the outcome or which payment it refers to. Each submission should publish that response state together with its payment id, so the screen can react to success or failure and show the right payment.

Today ServiceBillPDPFragmentVM declares mutablePaymentEvents as a MutableSharedFlow of Int and exposes it through paymentEvents with asSharedFlow. Submission launches on the IO dispatcher and hands a PaymentSubmitter instance straight to launch as its block. The code that emits, PaymentEmitLambda, stores result.second in viewModel.paymentId and then emits Pair(result.first, result.second). It emits to paymentEvents, a read-only view that has no emit, and the first element carries data, so it is a ResponseState. The event type and the thing actually emitted do not match. I retype the flow as Pair<ResponseState<*>, String> and point the emitter at mutablePaymentEvents. The public paymentEvents stays read-only.

For the submission I use PayBillCollector, which already takes this view model, the request and the list of used balances, and has a suspending collect. Its payment flow is cold, so the request starts only when collect runs. That is clearer than passing an object as the coroutine block, and it lets me narrow usedBalances to ArrayList<String>, which matches the arrayList the view model receives. This follows the change to InvoiceViewModel, which calls its own helpers from plain launch blocks.

The shared flow has no replay, so an event that arrives while nothing is collecting is probably lost. Fragment code that collects paymentEvents and expects Int needs a look. A test should check that a submission emits one pair holding the response state and the payment id, and that paymentId is already set when collectors receive the event.